The explore-page test currently fires clicks straight through performClick, so it would still pass if the nearest-skill row, the search bar or the location picker were hidden, disabled or off screen. The test should only pass when a real user could actually tap these controls.

Right now the test drives the explore page by calling performClick on the first row it scrolls to, and on the ll_search and ll_explor_location views. performClick runs the listener no matter what the view's visibility or enabled state is, so the assertions about which activity starts next show only that the listener is wired up. They say nothing about whether the control can be reached. The login tests have the same weakness and are moving to shared helpers: tap for clicks, seen for views that must be visible, tick for the terms checkbox. I want this file on the same footing, so every click checks that the view is reachable first.

I'll replace the row lookup and click with tap(row(list, 0)), and wrap both page controls in tap. The intent assertions stay as they are. I still need to check that the shared test support offers row and tap. With these, a hidden or disabled control should make the test fail instead of passing quietly.